The editor's handle strips (video, audio, caption, word effect, B-roll and text) identify each action only by a bare numeric code. The bottom bar, the handle sets and the activity that dispatches taps cannot refer to these codes under meaningful names. As a result it is hard to tell which code belongs to which handle and list position, and easy for the bar and the dispatcher to drift apart. Each handle code should be reachable under the name its handle set uses, with no change to any value. That way the bar's function codes can be defined and tested against the handles.

Today the codes exist only as the generic CODE_4097, CODE_8209, CODE_12305 and so on in NumericCodes, and these are what HandleModel.funType carries. HandleModels probably refers to the codes by per-set names such as TYPE_ONE_MOVE_UP or DEFAULT_DELETE, and those names need a home. The new EditFunction class also wants its bar constants (VIDEO_SPLIT, CAPTION_EFFECT, WORD_EDIT and so on) expressed through those names rather than raw numbers. EditActivity.onEditItemClick dispatches on them, matched by position in HandleModels.getModelsByType(n). The codes group cleanly by hex: 0x1001 and up is the video set, 0x2011 and up is audio, 0x3011 to 0x3019 are the nine caption handles, 0x3051 to 0x3054 are the word-effect strip, 0x3061 to 0x3062 are B-roll, and 0x4001 to 0x4004 are the default text set. Within each group the low digit follows list order.

I'll add the names as aliases of the existing CODE_ constants rather than new literals, so every value stays identical. Nothing that already switches on a code changes behaviour. I'll keep them as plain public static int, the same as the neighbouring DEFAULT_TIME_INTERVAL. Some names don't describe the function well. TYPE_ONE_MOVE_UP is what EditFunction will call video split. So I'll document the grouping in a comment and leave the meaning to EditFunction. Set 5 reuses set 1's codes, and types 0, 4 and 8 all share the default set, so no separate names are needed for them.

Alongside this, HandleAdapter moves to BaseQuickAdapter with BaseViewHolder and uses its named methods (convert, setText, setVisible, getView().setAlpha). A test should check two things. First, a caption selection shows the word-effect handle only for a caption type that supports it. Second, tapping a handle passes the activity exactly the funType code that onEditItemClick dispatches on.